Several places in the app pass bare magic values where named Android or class constants exist. Examples are a raw 0 for a view type or preferences mode, and a literal "layout_inflater" service string. This makes the intent unclear and fragile. The wanted outcome is that these spots use the named constants, with no change in behaviour.

In the gallery adapter's onBindViewHolder, the first check compares holder.getItemViewType() with a literal 0. A comment above it explains that 0 equals CONTENT_TYPE. The very next check inside that branch already uses CONTENT_TYPE by name, so the literal is inconsistent. It would also quietly break if CONTENT_TYPE's value ever changed. Comparing against CONTENT_TYPE directly says the same thing without needing the comment, so I'll drop the comment's "0 equals" explanation and keep only a short note on where the holder comes from. The cast to ContentViewHolder stays guarded exactly as before.

The same cleanup applies elsewhere. getSharedPreferences calls using 0 become MODE_PRIVATE or Context.MODE_PRIVATE, which probably still means private mode. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. Files that don't already import Context need that import, such as the Robolectric test. Existing tests should keep passing unchanged. The key is that the rater prefs read in the test still resolve to the same "apprater" file.